In the example application, the tree view that shows the example models offers no working undo. When a user makes changes to a model, for example by cancelling a morph on its data loss page (which rolls the model back through its editing domain), Undo and Redo in the workbench do nothing for that view, because the operations are recorded in the models' editing domains and not in the view's context. When the tree view is active, Undo and Redo should act on the operations of the models it displays.

Today the view builds a TreeViewer over MODELS, installs a label provider and a listener that refreshes the tree, and publishes the tree as the selection provider. It does not override getAdapter, so the workbench's undo and redo actions fall back to whatever default undo context the part provides. The models' operations are executed in each model's TransactionalEditingDomain, and those operations carry that domain's own undo context. Nothing links the view to those contexts, so the history has nothing to undo for this part.

My plan is to give the view its own ObjectUndoContext and have it match the undo context of every model's editing domain. That way one context covers all models, even if they live in different domains. I obtain each domain with TransactionUtil.getEditingDomain(model). TransactionalEditingDomain as an interface does not expose the undo context, so I cast to TransactionalEditingDomainImpl and call getUndoContext. That assumes every model's domain is that implementation, and that every model has a domain at all. If getEditingDomain returns null the loop fails, so it is probably worth checking how MODELS is set up before relying on this. I register the matches in createPartControl, after setInput, and I override getAdapter to return the context when asked for IUndoContext, delegating everything else to super. I am not creating a separate context per domain, because the workbench asks a part for a single IUndoContext.

To test this, I would change a model, or cancel a morph on its data loss page, while the view has focus. Undo should then reverse the change. Redo should restore it, and the tree should refresh through the existing listener. With two models in different domains, operations from both should be undoable from this one view.